Koin modules written in Java can register `factory {}` definitions through a ComposeUtils2 helper, but there is nothing matching for `single {}`. Callers that need a singleton binding have no way to build one that is indexed under its primary type. A helper is wanted that does for singles what the factory one already does for factories, so single definitions resolve the same way factory ones do.

Today ComposeUtils2.registerFactory wraps a BeanDefinition in a FactoryInstanceFactory and calls module.indexPrimaryType on it. That is the step Koin's inlined `factory {}` DSL performs. Nothing does this for `single {}`, so Java code building a module has nothing to call when a definition must be a single. I'll add a sibling, registerSingle. It builds a SingleInstanceFactory from the definition, indexes it the same way, and returns it. I need the SingleInstanceFactory import for this.

One difference from the factory case is `createdAtStart`. The DSL records eager singles in Module._createdAtStart, but that field is internal to Koin, so this helper can't touch it. Any caller that wants an eager single has to handle that itself, and I'll say so in the KDoc. The callers probably need a review to check they expect this. A test should check that the returned factory is a SingleInstanceFactory, that it is indexed under the primary type, and that resolving it twice gives the same instance.